The album lookup in AlbumLogic is named as if it returns an album id, but callers pass the account name (AppConfig.userAgent) and store the result as the user's id, for example AppConfig.albumUserId. The misleading name makes the code hard to follow. It should be renamed to match how it is used, with no change in behaviour.

Today getAlbumId(albumName) starts from -1 and returns the id of a record matching the given name. If several records share the name, the first id wins. If none match, or on error, it returns -1. Almost every caller passes AppConfig.userAgent and treats the result as the account's id. LauncherActivity and AutoBackupAlbumListActivity assign it to AppConfig.albumUserId and test it against -1, and AlbumSync stores it in albumType. So the name describes the parameter's original meaning, not the role the value plays. I'm renaming it to getUserIdByName and updating the call sites rather than keeping a forwarding alias, so that there is one clear name.

The body, the -1 sentinel and the first-match rule all stay the same. In updateAlbumByName I also fix the inline comment so it refers to the new name. The callers I know of are in AlbumSync, LauncherActivity, AutoBackupAlbumListActivity and AutoBackupSettingActivity, but I still need to search the whole project for any remaining getAlbumId references. The javadoc still calls the parameter and return value 相册名字 and 相册id, so it probably needs rewording to match. A test should pin down that a known name returns its id, a name shared by several records returns the first id, and an unknown name returns -1.